The main screen crashes in a few everyday situations. Launching it from an intent with no extras fails at startup. Picking a file whose content provider has no data-path column fails during import. Back navigation asks to leave the app even when the user is several screens deep. All three paths should work without crashing, and back should step through screens first.

Startup reads the intro flag with getIntent().getExtras().getBoolean("intropresentation"). A plain launch can carry no extras bundle, so that call throws before the screen is ready. Reading the flag with getBooleanExtra and a default of false treats a missing bundle as "not the intro". The getExtras().getString("path") call inside that branch stays as it is, since it only runs when the flag was present. The comment that says the launch intent must carry extras has to change too. In the file import path, cursor.getColumnIndex returns a negative index when the provider has no such column, and getString on that index throws. Guarding it to yield a null dataPath lets the existing content:// branch go on resolving a name for the file.

onBackPressed counts entries with getFragmentManager(). The screens are probably pushed on the support manager, so the count stays low and the leave prompt appears too early. Counting with getSupportFragmentManager() fixes the check. Whether the following popBackStack call uses the same manager still needs a look.

Tests should cover a launch with no extras, a picked URI without the data column, and a back press with two or more support back-stack entries.